The latest-feeds test's pull-to-refresh check runs right after the test has paged the list to its end, so it fires a "pull" while the list is scrolled to the bottom. A real pull can only happen at the top, so the scenario is unrealistic and may give misleading results. The test should simulate the pull from the top of the list. The repeated cast-and-getText boilerplate for reading a title should also be tidied up.

Right now the latest-screen test calls pagesToTheEnd(list) and then goes straight to the SwipeRefreshLayout. It takes the private mListener field by reflection so it can trigger a refresh. Nothing in that flow scrolls the RecyclerView back up, so the refresh happens while the last rows are on screen. A user can only pull down when the list is at position 0. Whatever the test asserts after the refresh, for example that the list resets or that the first page reloads, is then being checked from a state the app never really reaches. I'll call list.scrollToPosition(0) first and then let the main looper run for a short, fixed time with Loopers.idleUntil(() -> false, 300). That gives the scroll and layout time to settle before the listener fires. Because the condition is always false, the call simply waits the full 300 ms. That is fine, since all we need is for pending layout to finish.

In the same file, feedPagesOnScrollAndMovesToTop reads the title by casting to TextView and calling getText().toString(). The other test files do the same, so I'll switch them all to DpScreens.text(activityOrView, id), which probably also works with EditText. Clustered imports can become wildcards at the same time. The test should still confirm that refreshing from the top reloads the first page.